ContactDatabase_Impl does not compile cleanly. It builds its open delegate from a class named NoteDatabase_Impl1, whose name is unclear and which another database implementation refers to under a different, backtick-quoted name. Its two auto-migration overrides also declare visibility modifiers that do not line up with the base declarations. Both database implementations should share one clearly named open-delegate class, and the overrides should compile against RoomDatabase.

Right now ContactDatabase_Impl imports NoteDatabase_Impl1 from the notes storage package and returns a new instance of it from createOpenDelegate. ChatsFromLocalDataSourceDb_Impl points at what is probably the same delegate under a backtick-quoted name. Two spellings for one class is fragile, and at least one of them probably does not resolve. I'm moving both call sites to a single plainly named class, NoteDatabaseOpenDelegate, in the same package. That means the class has to exist there, accept the database as its constructor argument, and be a RoomOpenDelegateMarker. I still need to check that the other file defining it is updated to match. A typealias would keep the odd names alive, so I'm not using one.

createAutoMigrations and getRequiredAutoMigrationSpecClasses are marked `protected override`. I'm dropping the explicit `protected` and keeping plain `override`. Kotlin then carries over whatever visibility the base class declares, and I think the mismatch comes from that base visibility. The bodies stay as they are: an empty migration map and an empty spec set, since no auto-migrations are declared. A test should pin down that both database classes compile and build, that createOpenDelegate returns a NoteDatabaseOpenDelegate, and that both auto-migration methods still return empty collections.